Across the codebase, values are cast to the type they already have. Examples are the result of Moshi adapter fromJson calls, request accessors, and an array passed to listOf. These casts add noise and hide the real types. Clean them up so the code reads plainly and behaves exactly as before.

In this file, the channel list is built with Intrinsics.listOf, and the NotificationChannelCompat[] array literal passed to it is cast to NotificationChannelCompat[]. The stored auth token is parsed with p.adapter(AuthToken.class).nullSafe().fromJson(string8), and that result is cast to AuthToken. Both casts are probably redundant. The adapter is typed by the class it is given, so fromJson should already return AuthToken, and the array literal already has the cast-to type. I plan to drop the casts rather than restructure anything. Nothing changes at runtime, and the surrounding try/catch still turns the IOException into UncheckedIOException.

The same pattern shows up in the other auth-token readers, the Room loaders for LastGpsPassing and LocalDate, the AuthInterceptor request accessors, and the slider listener, so I apply the same cleanup there. If the generic signature of listOf or the adapter differs from what I expect, a missing cast would fail to compile rather than misbehave. The main check is therefore that the build succeeds. A unit test that parses a stored token, and one that receives null, would pin down that behaviour is unchanged.